Clean up the player calls so they read plainly. On touch up the exit button clears the player's listener with a cast null and a comment explaining which overload it picks. That is noise. The call should state its intent directly and behave exactly as before.

In ExitTouchListener3, ACTION_UP calls AnimationArchive.player.release(), then setListener with a null cast to com.teltanix.libmad.PlaybackListener, then openFile on p000.selectedFile. The comment says the cast is there only to pick the callback overload over a String one. p010's back handling uses the same cast. The cast is only needed because setListener is ambiguous for a bare null. So the clean fix is to make that call unambiguous, not to keep annotating it at every call site. I'll pass plain null in both places and drop the now-pointless comment. The same pass swaps raw colour literals for Color constants elsewhere.

The risk is compilation. If the player class still has a setListener overload that takes a String, a bare null becomes an ambiguous call and the build fails. I still need to look at that class and make sure only the listener-typed method is left. I also need to confirm nothing else calls the String variant. Behaviour must not move: release, clearing the listener, and opening the selected file keep the same order. A check should build the project and confirm that touch up and back still reopen p000.selectedFile with no listener attached.